When a player stands in a laser sweep, two things go wrong. Every beam line is drawn with a white-framed green box around it. The beam's sound also takes over as the current sound, so the save point's sound stops being tracked as current. The beam should draw only its line, and the sound that was already current should stay current while the beam's sound plays over it.

In the sound code, sound 5 is already meant to play over whatever is running: it is the one index that does not call stopSound(). But the code still sets game.currentSound to 5 afterwards, so whatever sound was running stops being the current one. I will only assign currentSound for sound 5 when nothing is current (currentSound is -1). The save point player, players[4], is created but never realized or prefetched, because the loop stops at 3. I will widen that loop so player 4 gets the same preparation as the others. In MapRenderer, every draw-queue entry gets the white drawRect and the green fillRoundRect, even line entries. That box belongs only to rectangle commands, which are the negative codes, so I will wrap it in a colorIdx < 0 check. I will not try to special-case lasers there.

For the test, the headless host has no MIDI. I will replace the SoundManager players with silent Player proxies. Then I walk right to x 244 and assert currentSound is 4, the save point's sound. Next I trigger the laser hit and assert currentSound is still 4. Last, I scan the 240×320 frame and check that no pixel is 0x008000, the green that the box would draw.